The dashboard's profit figures come out wrong once a value has more than six characters of integer part. A yearly loss below -100000, or any figure of ten million or more, loses digits or shows an exponent mangled into nonsense. Large figures must show every integer digit.

Right now clip turns the double into text by string concatenation, which gives scientific notation from 10^7 upward, so 12345678.0 becomes "1.2345678E7". If the string is longer than six characters and contains a ".", it is cut to its first six characters. That rule assumes the integer part fits in six characters. For "-123456.78" the cut leaves "-12345", which drops a digit of a real yearly loss. An exponent string gets cut in the middle of its mantissa. The trailing-zero loop then runs on whatever is left.

I want two fixes. First, produce plain digits with BigDecimal.valueOf(data).toPlainString(), so no exponent ever appears. Second, never cut before the decimal point: cut at Math.max(6, indexOf(".")). That keeps the existing truncate-without-rounding behaviour for small values and keeps whole integer parts for big ones. Cutting at exactly the point leaves no trailing ".", because substring excludes its end index, so "1234567.89" becomes "1234567". The fragment test should pin a year loss below -100000, with every integer digit matching the summed figures.